The analytics event code talks to Mixpanel through single-letter method names such as G, C().j, C().k, C().n and T. Nobody can tell from reading it which call identifies a user, which sets a profile property once, which increments a counter or which sends an event, so reviewing or changing tracking is guesswork. Each call should use the Mixpanel method named for what it does, with identical behaviour: the same identity, profile, counter, push-token and event data, and the same debug-backend handling. The AppsFlyer customer id and the home screen's fragment and tab code have the same problem.

Right now every Mixpanel interaction in AppEvents goes through names I cannot read. updateUserIdentity and refreshUserIdentity call mixpanel.G and mixpanel.C().j with either the formatted user id or "demo-debug-tester". The first-open branch passes mixpanel.y() to the same pair. resetPeopleSession calls C().q(), registerDeviceToken calls C().r and C().b, and the private helpers recordCounters, setPeopleProperties and setPeopleOnceProperties go through C().k, C().e and C().n. Both event helpers, track and trackWithBaseInfo, end in mixpanel.T. The doc comments already describe what these calls are for, such as set-once properties and counters, but the call sites don't show it.

The mapping follows from how each call is used. G and C().j always get the same id, so they are the top-level identify and people.identify. C() returns the people object. y() is the id fed back into identify and into AppsFlyer's setCustomerUserId, so it is distinctId. T takes an event name and a JSONObject, so it is track. k takes a Map<String?, Int> of counters, so it is increment. e and n both take a JSONObject, and setPeopleOnceProperties is documented as the set-once path, so n is setOnce and e is set. r receives the raw device token, so it is setPushRegistrationId. b receives PROPERTY_PUSH_DEVICE_TOKEN and the token, so it is the key/value form of set. q is called by resetPeopleSession with no arguments, which makes it clearCharges.

I'm renaming in place rather than wrapping Mixpanel behind a new analytics interface, even though helpers like setPeopleProperties suggest that direction. A wrapper would move every call site, and this task is only about readability. Each call should keep its position and arguments so that ordering still holds. That matters for the first-open path, whose comment says the device token is registered only after the identity calls and the set-once date. That comment names mixpanel.y(), so I'll update it to mixpanel.distinctId at the same time.

The risky part is the two set overloads. set(json) and set(key, value) go to different methods, and mixing them up, or mixing set with setOnce, would quietly change which profile properties get overwritten. I'll check each one against its argument types. The debug-backend branches have to keep the literal "demo-debug-tester", and the push-token block should still run only when the token is non-empty and the backend is not debug.

Other files need the same treatment. In AnalyticsEvents, App.getMixpanelInstance().y() becomes distinctId. In HomeActivity, the fragment manager chain i()/c()/o()/u()/i() becomes beginTransaction, add, hide, show and commit, and U() becomes executePendingTransactions. The LiveData tab calls n() and g() become setValue and hasObservers. I need to map i() by position, since it opens the chain and also commits it. There are probably more call sites elsewhere in the project that I still need to look through.

For tests, I'd mock the Mixpanel instance and its people object. I'd check that updateUserIdentity and refreshUserIdentity call identify and people.identify with the formatted id, or with the debug string on the debug backend. I'd check that the first-open path identifies with distinctId before the device token is registered, and that recordCounters hands its map to increment unchanged. setPeopleOnceProperties should reach setOnce and never set, and both track helpers should call track with the event name and the common properties added.